In the vertical scale rendering, major and minor tick marks are drawn slanted instead of straight. Each tick starts at one vertical position and ends at another, so the marks tilt across the scale. Label bounds are also measured with a different paint than the one used to draw the labels. Ticks should be horizontal, and labels should be measured with their own drawing paint so they position correctly.

In the vertical branch, each major tick path moves to (cons_x, cons_y + new_increase). It then draws a line to (cons_x + major_length, y_cons_y), but y_cons_y is computed as cons_y - new_increase. The start and end y values differ by twice new_increase, so every tick except the first is diagonal, and the slant grows as new_increase grows. The minor ticks have the same fault through x_cons_x, which despite its name holds a y coordinate. The fix is to compute the end y as cons_y + new_increase in both places so it matches the moveTo. I keep the existing variables rather than restructuring. A test should check that every tick's start and end y are equal at several increments.

For labels, getTextBounds is called on extraPaint. The label is probably drawn with paint, so measuring through extraPaint gives the wrong size if the two differ in text size or typeface. I switch the measurement to paint. The bounds are still taken from lbl before the prefix and postfix are applied, and this change leaves that as it is.